When the lucky draw wheel lands on a "minutes of earnings" prize, the player is credited the right coins, but the reward dialog shows the raw minute count instead. The dialog should show the number of coins actually earned, so what it says matches the balance change.

Right now, on a successful draw, I look up the prize at result.index. When its type is 3, I add it.number * 60.0 * ol.p().value to ol.w(), which is the offline-earnings rate applied over that many minutes. Then I pass ta0(true, it.type, it.number) to the dialog action for every prize. So for type 3 the dialog gets the minute count, not the coins. The cause is simply that the coin amount is computed inline and then thrown away.

I'll compute one amount up front: the converted coins for type 3, and it.number for every other prize type. I'll use that amount both for the ol.B credit and for ta0. That way the credit and the displayed value can't drift apart, and other prize types keep showing it.number as before. The multiplication now uses integer 60 rather than 60.0. I should check that the resulting type fits both ol.B and ta0's third parameter, which probably needs a look. The home entries test should assert that the dialog's value equals the coin delta (ol.w() minus the starting coins) within a small tolerance. It should also check that the formatted "+… Coins" text appears.